Across the activities, local variable names are confusing or misleading. The back button in each header is held in a variable called image_cp_card, though it has nothing to do with a card. It is also snake_case, while the other locals beside it use camelCase. A local Canvas in the icon-masking code carries an "m" prefix, which the project's style uses for member fields. The names should match what the values are and follow the usual conventions. Behaviour must not change, so the code reads honestly to the next person.

In MyActivity.loadHeader the view found by R.id.image_left goes into a local named image_cp_card. It is made visible, given btn_back_white and set to use this activity as its click listener. The name probably came along when the header block was copied from a card screen. Sibling activities such as MyCollectionActivity, TopicActivity, TopicListActivity, AboutActivity and QRResultActivity repeat the same block with the same bad name. I'll rename it to imageLeft in every one so the header code reads the same across screens. That matches the resource id and sits naturally next to textTitle. Further down, the icon-masking code creates a local Canvas called mCanvas. It draws changedIcon and then draws the mask with a DST_IN paint. The m prefix wrongly suggests a field, so I'll call it canvas, as CoverCard will.

These are purely local renames with no reflection or outside references, so only the declaration and its uses inside the same method change. I need to check that no other local named canvas or imageLeft already exists in those scopes, or the code won't compile. The draw order and the xfermode reset stay exactly as they are. There is no behaviour to test beyond a clean build and a quick check that the back button and the masked icons still appear.